When listing a folder fails in the storage browser, for example with an I/O error while reading its children, the browser stays stuck afterwards. The error is logged, but opening any other folder no longer shows a selection dialog. A single unreadable folder should not block further browsing. After a failed listing, the next folder the user opens should display normally. A regression test should cover this.

In StorageUtilUX, showFolderAdapterFileList starts a thread that builds the folder's children. On success it posts showFileSelectionDialog to the UI thread and then decrements accessingCount. When anything throws, the catch block only calls Utils.logException with the "StorageUtilUX" tag and never decrements the counter. accessingCount probably acts as a guard against overlapping folder loads, so if it is left raised after a failure, every later call presumably treats a load as still running and shows nothing. I still need to check how the guard reads the counter. The fix is to decrement in the catch block as well. I could move the decrement into a finally block. But the success path decrements after posting the dialog, so adding the decrement to the catch keeps that ordering as it is and fixes only the path that leaks.

For the test in StorageBrowseTest, I subclass FileFolderAdapter and override generateChildren to throw an UncheckedIOException that wraps an IOException. Then I pass it to showFolderAdapter together with a main-looper Handler. I wait with Await.until until ShadowLog has an entry for the "StorageUtilUX" tag, which tells me the catch block has run. After that I call showFolderAdapter again with a normal FileFolderAdapter on the same storage directory and use awaitDialog to require that a dialog appears. Without the decrement, that second dialog should never show.